RegisterTask has only a short Chinese class comment ("用户注册"), so a maintainer has to read the whole class to learn how it behaves. The class should be documented in English, covering which user gets registered, when the result counts as a success, and the order of saving the user and logging in.

The task's register method sends only params[0] to accountApi.register and ignores any further User passed to execute. It marks the Result successful only when the reply is non-null, so a null reply leaves the result unsuccessful without any exception. In the state handling, state 1 calls AppPreferences.setCurrentUser(registeredUser) before starting AutoLoginTask, which reads accountApi, registeredUser and activity from this task. None of this is written down apart from the Chinese class comment and the existing state comments. That makes the order fragile, since someone could move the save after the login starts.

I keep the Chinese line and add an English summary under it, plus short comments at those three points. I do not change any behaviour. Since this is documentation only, no test is needed. The other files changing alongside probably get similar comments.